The worker attendance screen does not build. Its tab-layout imports point at a bare `tablayout` package instead of the FlycoTabLayout listener package. Its statistics code also calls Java-style getters on `TeamAttendanceInfo` that no longer fit how that class exposes its data. The fragment should compile again and show the sign, fix, leave, exception and free counts and the day list exactly as before.

`WorkerAttendanceFragment` imports `CustomTabEntity` and `OnTabSelectListener` from `tablayout`. The project's tab entity now implements `com.flyco.tablayout.listener.CustomTabEntity`, so this fragment has to use the same package or its tab types won't match. In `updateStatistics`, the counts come from `getDkNum()`, `getBqNum()`, `getQjNum()`, `getYcNum()` and `getMkqNum()`, and the list from `getDayList()`. `TeamAttendanceInfo` is probably a Kotlin class with properties, so I'll switch to `dkNum`, `bqNum`, `qjNum`, `ycNum`, `mkqNum` and `dayList`. I still need to check that those property names exist.

The other option is to add explicit getter functions to the entity. That adds noise, and other callers would still need to match, so I'd rather use the properties directly.

The null handling stays as it is. `teamInfo?.xxx.toString()` still shows "null" when teamInfo is null, and the day list is only replaced when it is non-empty.

A test should feed a `TeamAttendanceInfo` with known counts and days and check the text views and `dayList`. It should also confirm that tab selection still fires `OnTabSelectListener`.